In the voice translator history, saving a translation again under an id that already exists does not replace the stored row. Instead the insert is aborted. A re-saved item with the same id should take the place of the old one, so the history shows the updated output text.

Room's generated insertion adapter for `TranslatedModel` currently builds "INSERT OR ABORT INTO `Translated_items`". When `insertResult` is handed an entity whose id is already stored, the insert hits the primary key conflict and aborts. The old row stays, and the caller probably gets a constraint exception. I want the conflict strategy to be replace. That means the `@Insert` annotation on `insertResult` in the Dao interface needs `OnConflictStrategy.REPLACE`, so the generated query becomes "INSERT OR REPLACE". A separate update method is not the better fix, because callers already go through `insertResult`. New items still pass id 0, and `nullif(?, 0)` keeps assigning them fresh ids, so that path is unaffected.

In the test, after the delete leaves one row, I fetch it with `fetchTranslatedItems`, copy it with outputText set to "[ur] good day", and insert it again. Restarting `VoiceTranslator` should then show exactly one row: "good morning" paired with "[ur] good day". That pins down both the replacement itself and that no duplicate row appears.